Pictures scaled into a label come out distorted. They take the label's full width and its height, no matter what shape the image is. If the label has not been laid out yet, the picture collapses to nothing. The image should fill the label's height, keep its own proportions, and still appear at its own size before layout.

Right now the method computes vh as the label height divided by the icon height. It uses that factor only for the height, which gives exactly lh. For the width it passes lw straight to getScaledInstance, so any label whose shape differs from the image's stretches the picture. It reads iw but never uses it. When the label has zero height, vh is 0 and the scaled height is 0, so nothing useful shows. That probably happens when this is called before the component is realised.

I'll apply vh to both iw and ih, so the height still matches lh and the width follows the image's aspect ratio. I won't try to fit within both lw and lh here. The height-driven behaviour is what the existing factor already expresses, so I'm keeping that. For lh of zero or less, I'll fall back to a factor of 1 so the original size is used. A test should check that a 2:1 image in a 50-pixel-high label becomes 100×50, and that a zero-height label keeps the image's original dimensions.